The recent-rooms loader in the chat room feature is out of step with the rest of the module. It still types rooms with an old `Room` model and uses a `Logger` that the other room jobs no longer use. It should work with the `ChatRoom` model that the repository returns and log failures the same way its sibling jobs do. That keeps the module consistent and building.

Right now `loadRecentRoomsJob` declares `rooms` as `List<Room>?`, logs a `SmartError` through `app.util.Logger.logError`, and then calls `buildRoomItems(rooms)` on `Dispatchers.IO`. The other room jobs, such as `removeModeratorJob`, `DeleteMessageAction` and `CreateChatRoomAction`, are moving to `Timber.e`. The view model's models are moving to `app.model3.ChatRoom`. This file has to follow, or it will still name a logger and a model type that no longer fit. So I'll type `rooms` as `List<ChatRoom>?`, import it from `app.model3`, and switch the catch to `Timber.e(e)`.

For building the items, I'll construct the `LinkedList` directly from `rooms.map { RoomItem(it) }` instead of keeping the `buildRoomItems` helper. This assumes `RoomItem` can be built from a `ChatRoom`, and I still need to check that against `app.home.adapter.RoomItem`. The control flow stays as it is: when the repository throws, `rooms` stays null and `onResult` is never called. When it succeeds, `smartError` is always null. A test should confirm that a successful load gives one item per room, in order, and that a failing load logs the error without calling `onResult`.